The view-type-6 folder message binder, the one with the nine-cell preview grid, no longer fits the shared chat and widget code around it. Its base-class declaration, view-type override, grid item type, size formatter, debug-log flag, permission helper, resume call, toast helper, page tracker and Glide image priority all use names that the rest of the project has moved away from. Until the binder matches, folder messages cannot be built or shown. It should use the current shared APIs and behave exactly as it does today: same grid, size line, transfer controls and tracking.

Right now the binder extends AbstractItemBinder with only the holder as a type argument and overrides getItemViewType to return 6. Its grid is built from GridItem values. The size line uses MediaFormatUtils.formatDateTimePair, and debug logging checks Logger.enabled. The storage request goes through PermissionManager2 with STORAGE_PERMISSION. Queued messages are handed to ReceivedShareHandler.processIncoming. The download start tip comes from TransferTips, tracking uses PageTracker, and grid images load with ImageScaleType.NORMAL. The Glide types it relies on, RequestManager, MultiTransformation, CenterCrop and RoundedCorners, also need matching imports. The sibling type-5 folder binder and the detail header views are moving to the renamed shared types in the same pass, so this binder has to follow or it won't compile.

The base class now takes the data type as well as the holder, so I declare it over ChatMessage and FolderMsgHolder. The view-type hook is now getViewType, and it still returns 6. This keeps the type fixed at the binder level. The other choice would be to keep Object and cast inside, which is what the type-5 binder does with its (ChatMessage) casts. That works too, but the generic form lets the compiler check the message type.

Everything else is a one-for-one rename, and I keep the call shapes. GridItem becomes NineGridItem in the item list, in the FolderImageAdapter constructor, in onImageClick, in ImageIndexItem's interface and in loadImage's parameter. The size formatter becomes NumberFormatter.formatDateTimePair, with the same context and byte arguments. The name reads like a date formatter even though it formats sizes, which is unclear, but I keep calling it exactly as before. Logger.enabled becomes Logger.debugEnabled. The permission call moves to PermissionManager.getInstance().request with STORAGE_PERMISSIONS. TransferTips becomes DownloadToast, PageTracker becomes ViewTracker, and the Glide load takes Priority.NORMAL in place of ImageScaleType.NORMAL. I add the Glide imports explicitly.

The one change that could shift behavior is openFile. For queued messages it now calls TaskFacade.resume, replacing ReceivedShareHandler.processIncoming. I still need to check that resume does for a queued folder what processIncoming did. Whatever it does, I update the retryTransfer comment so it names the new target. Likewise, STORAGE_PERMISSIONS is plural, so it is probably a set of permissions, and I need to confirm the callback still reaches onGranted the way the old single constant did.

Several edge cases must stay the same. A null message still returns early in both the grid build and the permission path. With max size 9, tapping index 8 in a full grid still opens the whole folder, and so do a null message or an out-of-range index. loadImage still ignores anything that is not an ImageIndexItem or whose index falls outside the folder's items, and it leaves that cell's image untouched. In the size line, finished or idle folders still show the item count and the total, and other states still show transferred over total.

A test should pin down that getViewType returns 6 and that binding a folder message builds one NineGridItem per folder entry. It should check that the size text for finished and in-progress states matches what the old formatter produced. Tapping the last cell of a full grid should open the folder. Retrying a queued message should go through TaskFacade.resume, and retrying a non-queued one should start a download and show the start tip. The tracking path should still be "/Collection" plus the postfix plus "/0", with type "photo".